The Throwable overloads of LogUtil's i, d, e, v and w do not set up the log adapter for the call. Their output takes whatever tag and format the previous configuring call left behind, so exceptions can show up under the wrong tag or format. They should print the given message and the exception's stack trace under the tag the caller passed, like the other overloads.

Right now each Throwable overload checks isLog and then calls Logger.i/d/e/v/w(tag, msg, throwable) directly. None of them calls the adapter setup first, and the doc comment on i even admits they "do not reconfigure the adapter". So the tag and format come from the last configuring call, which could be a different tag or a different format entirely. That makes exception logs hard to find and misleading. The fix is to call setAdapterSimple(tag) first in each overload, so the adapter is set for this tag the same way the simple path is.

After that I want to go through Logger.log with the explicit priority constant (Logger.INFO, DEBUG, ERROR, VERBOSE, WARN) and pass tag, msg and the throwable. I'm not keeping the per-level convenience calls, so that the tag and level are handed over explicitly and don't depend on how those wrappers read the tag argument. That behaviour of Logger's wrappers still needs a look. The isLog guard stays in place. I'll also rewrite the doc comment to say what the overloads now do. A test should log with two different tags in a row, once through the Throwable overload. It should check that the exception output carries its own tag at the right level, and that the stack trace is present.